In the purchase points screen, the code that loads the user's saved credit cards shows an error state in the list whenever loading fails or no cards come back. The local variables that hold the two error messages are called msg1 and msg2. These names do not say which one is the large headline and which one is the smaller explanatory line, so it is easy to pass them in the wrong order. Please rename them so each name states its role. There should be no change in what the user sees.

The credit-card loading flow in PurchasePointsActivity calls setRecyclerViewError with two strings in five places. This happens when the response data is null, when the data list is empty (that branch then also calls addNewCard), in the unsuccessful-response branch and its IOException catch, and in onFailure. In every case the first argument is a headline such as no_credit_card or something_went_wrong. The second is supporting text: add_cc, unstable_conn, or an errorMsg built by SystemLib.generateErrorMessage or generateFailureErrorMessage. The locals are named msg1 and msg2, which only tells a reader the argument order, not what each message means.

I want names that match the two roles, so largeMsg for the headline and subMsg for the secondary line. In two branches the second argument already has a meaningful name, errorMsg, so I leave it alone and rename only the headline local there. I could also inline the getString calls straight into setRecyclerViewError and drop the locals. But named locals make the role clear at each call site, and inlining would not fix the readability problem. Changing setRecyclerViewError's parameter names to match is worth a look, but it is not required for this.

Behaviour must stay identical. Every branch keeps the same string resources, the same argument order, the same showLoading(false) calls and the same early returns. The empty-list branch still calls addNewCard afterwards. Each val is scoped to its own block, so reusing the names across branches causes no clash. There is no new logic to test. If there is a UI test for this screen, it should confirm that the null-data case shows no_credit_card as the headline with add_cc beneath it, and that the failure cases show something_went_wrong above the generated error text.